The local variable in PolyvUtil's XML parsing loop that holds the current start tag name is called locationName. The name suggests a location, which it has nothing to do with, and anyone reading the parser has to stop and work out what it really holds. The variable should get a name that says what it holds. The parsing behaviour must stay exactly as it is. This belongs with a wider cleanup of misleading or awkward local names in other classes, so the code reads more clearly.

In the START_TAG branch, the parser loop stores parser.getName() in locationName. It then compares that value case-insensitively against XMLNODE_DS, XMLNODE_AUTHOR, XMLNODE_AUTHOR_ORG, XMLNODE_TITLE, XMLNODE_VIDEO_PIC, XMLNODE_VID, XMLNODE_CONTENT and XMLNODE_KEYWORD. A ds tag creates a new ModelPolyvVideo. Each field tag, when info is not null, fills a setter from parser.nextText(). The value is just the current element's tag name, so "location" gives a wrong idea. I'll call it tagName, which matches what the existing comment says it holds.

This is a rename only, local to the switch block, so every use in the else-if chain has to change with it. Nothing outside the method can see the variable, so callers don't need changes. I'm leaving the conditions, the null checks on info, the nextText handling and the comments alone. The odd indentation on the last two branches is not part of this cleanup. I'm also not folding the chain into a switch or a map, because that would change structure when the goal is only readability.

A test for parsing doesn't need new cases, since nothing changes in behaviour. An existing or simple check is enough: a feed with mixed-case ds and field tags still fills the ModelPolyvVideo fields, and field tags outside a ds element are still ignored. The related renames in other classes (mm to reply, code_ to encodedCode/decodedCode, lview to listView and others) follow the same idea and should compile the same way.